The logbook's start/end time pointer misbehaves when it is first shown and when the screen is recreated, for example on rotation. On first display it should sit at the end of the work day and report that time. After a recreate it should come back at the time it showed before. Today its position and the times it reports to the listener are computed before the length of that day is known. The pointer can start in the wrong place, especially on days that are not 24 hours long, and can report times outside the work day.

In onCreateView the fragment calls setWorkDate before it has what that call depends on. On the saved-state path, setWorkDate runs first, ahead of restoring hoursInTheDay and leftMargin, and one_minute_size is never recomputed there. setWorkDate reads the time under the pointer, so it divides the pointer offset by whatever minute size happens to be set, probably zero or a value based on a default day length. On the arguments path, setWorkDate runs and the lines after it use one_minute_size to compute leftMargin and currentMilliseconds. They then fire logbookTimePointerListener.timeChanged. Only after all that is hoursInTheDay calculated from workDate and timezoneId. So the first placement and the first reported time rest on a day length that is not yet this day's. On a 23- or 25-hour day that is visibly off, and with an unset minute size the reported times can land far outside the day.

The fix is to establish the sizes first. On restore, I compute one_minute_size from size.x, the margins and the restored hoursInTheDay, then call setWorkDate. I recompute instead of saving the minute size, because size.x can differ after rotation. On first creation, I compute hoursInTheDay from new Date(workDateLong), since workDate is not set yet, then one_minute_size, then setWorkDate, then the placement code. LogbookTimePointerFragment has the same ordering fault and gets the same reorder. LogbookDisplayFragment should probably also restore hoursInTheDay and use the work day's time zone for its calendars, so the grid and the pointers agree.

A test should show each pointer fragment in a host activity, for a Chicago day, with the host as listener. It should check that the last reported time is exactly the start of the day plus 24 hours. Then it should set the pointer to eight hours in, recreate the activity, and check that the restored report is within 15 minutes of that. It should also check that every reported time stays within the day.